The advertising/login screen calls EventBus and Glide through one-letter methods (`d`, `c`, `m`, `b`) and an unclear constant `h.a`. These are not part of either library's documented API, so the code is hard to read and probably fails to build against the standard library artifacts. The screen should read and build cleanly using the libraries' public methods. Login events and banner image loading must behave exactly as they do now.

In `AdvertiseFragment`, a successful login result posts `new BaseEvent("activity", 61)`. The later success branch posts event 64, which the comment says is one of the two events `MessageEvent` counts before the main screen opens. Both go out through `EventBus.getDefault().d(...)`. The banner's `loadImage` chains `.c(true).m().b(h.a).d(new RequestListener ...)` after `Glide.with(context).load(url)`. From the argument shapes I read these as skip the memory cache, don't animate, set a disk cache strategy, and attach a listener. The `RequestListener`, `GlideException` and `Target` imports already follow Glide's public API, so the single-letter calls are the odd ones out. I'll use `post`, `skipMemoryCache(true)`, `dontAnimate()`, `diskCacheStrategy(...)` and `listener(...)`, and replace the `h` import with `DiskCacheStrategy`.

The uncertain step is `h.a`. I'm taking it as `DiskCacheStrategy.ALL`, but that is an inference and I should confirm it against the Glide version the project uses. The wrong strategy would quietly change caching of banner images. The listener body stays as it is, including `onLoadFailed` returning false so Glide handles the placeholder. Other classes probably use the same one-letter forms and still need a look. A test should check that subscribers receive events 61 and 64 on the matching login results, and that banner requests use the all-resources disk strategy with memory caching skipped.